Two Javadoc comments in the request manager make claims about the whole class that are too broad to check and probably false. They describe fixedtime as the only long parameter "in this class", and quantity as the only parameter "in this class" flagged excludeZero = true. The comments should state scopes that are actually true, so readers aren't misled.

The comment above the /api/live/fixedLive method says fixedtime is the only long parameter in this class. The comment above /api/alimarket/previewOrder says quantity is the only parameter in this class with excludeZero = true. The class is very large, with thousands of lines of request methods, so a class-wide "only" is hard to keep true and is probably wrong already. Each note is really about the methods next to it, meaning the live endpoints and the alimarket endpoints. I'll narrow both to that scope, "of the live methods" and "of the alimarket methods", and leave the rest of each note as it is.

I'm choosing not to rewrite the notes or remove the "only" claims. The remarks about fixedtime's unit being passed through, about source having no flag, and about specId's camelCase key still help readers. I still need to check that the narrowed claims hold across the live and alimarket method groups. This is a comment-only change, so behaviour doesn't change and no test is needed.